The welfare list adapter resolves its item layout and view ids through the `ResourceIds` indirection (`LayoutRes2`, `IdRes2`) and not through the module's generated `R` class. The same migration is being applied across the service screens, and this adapter should follow it. Wanted outcome: it references its layout and views straight from `com.renlevio.transport.driver.R`, with no change to what the list shows or how taps behave.

Today `WelfareAdapter` passes `ResourceIds.LayoutRes2.ser_item_welfare_home` to the `BaseQuickAdapter` constructor. In `convert` it looks up `imageView`, `tvTitle` and `tvDesc` through `ResourceIds.IdRes2` to load the product's mini logo and set the service name and subtitle. The neighbouring adapters, `CommSerAdapter` and `ProductAdapter`, are moving from `service.ResourceIds` to `com.renlevio.transport.driver.R`. Leaving this class on the old holder keeps a dependency that the rest of the package is dropping, and it would probably break the build if that holder goes away.

The fix is a straight one-for-one swap: replace the import and map `LayoutRes2` to `R.layout` and `IdRes2` to `R.id`. I keep the same resource names so behaviour stays identical. The click handling and `handleItemClick` need no change. Some sibling files import a different `R` (`resources.R`) or a different `ResourceIds` package (`res.ResourceIds`). That means I should check that `com.renlevio.transport.driver.R` really contains `ser_item_welfare_home` and the three ids; otherwise compilation fails. A compile is the main check. A light UI test that binds a `TaskProductBean` and asserts the title and description text would confirm the ids still resolve to the right views.